The heartbeat broadcast receiver works correctly, but several of its local names are misspelled or say little. There is `isInForegro`, there is the `packgeName` parameter of `isProcessInForeground`, and the heartbeat task is held in a variable called `initTask`, which suggests it is an init request. Careless names like these make the receiver harder to read and search. Other parts of the SDK are getting the same cleanup. The receiver's behaviour must stay exactly as it is: the same foreground check, the same request parameters, the same endpoint and the same log messages.

`onReceive` logs a message, asks `isProcessInForeground` whether the app's own process is in the foreground, and calls `sendHeartbeat` only when it is. `sendHeartbeat` builds a parameter list, creates a `HeartbeatTask` and runs it on `YTAppService.executor` against the heartbeat URL. The only problem is naming. `isInForegro` is truncated. `packgeName` is a typo that appears in the empty check, the log line and the comparison with `appProcess.processName`. `initTask` seems copied from an init call and wrongly describes a heartbeat.

I am renaming `isInForegro` to `inForeground`, `packgeName` to `packageName`, and `initTask` to `task`. I am not reshaping the foreground check or merging the two lines in `onReceive` into one. That could be tidier, but it would turn a pure rename into a logic edit, and reviewers should be able to confirm quickly that nothing changed. All of these names are local variables or a parameter of a private static method, so no caller outside this class is affected. Still, every use inside `isProcessInForeground` has to change together, or it will not compile. The log strings stay byte-for-byte the same, as do the `IMPORTANCE_FOREGROUND` comparison and the early `false` return for an empty package name. The other files in this cleanup (the crash handler, the coupon request, the Toutiao helper, `NetTask`) mostly follow the same rule, though the crash handler and the coupon request's file also drop or inline a local variable.

No new test is really needed, because behaviour does not change. If there is a test for this receiver, it should pin down three things. A heartbeat is sent only when the app's process reports foreground importance. An empty package name gives `false`. The request still goes to the same URL with the same parameters.